The generated startup task that computes the Vert.x event loop thread count is cluttered. It stores the recorder result in an enormously long temporary variable and applies a redundant cast to the VertxConfiguration mapping. The output should be compact and readable, with the same behaviour: the same call, the same config prefix and the same context key.

Right now the task builds a VertxCoreRecorder and fetches the VertxConfiguration mapping under "quarkus.vertx" from the SmallRyeConfig. It casts that mapping to VertxConfiguration even though getConfigMapping with the class argument already returns that type. It then assigns the result of calculateEventLoopThreads to a local Object whose name spells out the method and parameter types, and only after that puts it under "proxykey34". The local variable adds nothing, since it is used once, right away. So I'll pass the call result straight into putValue and drop the redundant cast. The SmallRyeConfig cast stays, because ConfigProvider.getConfig() returns a plain Config. The comment about ClassCastException therefore still holds.

The sibling generated tasks get the same treatment so the output style stays consistent: configureVertx, executionContextHandler, setupRunTime and jpaConfigSupplier. In those files the redundant type witnesses on context.getValue and the casts on the recorder go too. A test should confirm that "proxykey34" still ends up holding the calculated thread count and that the file compiles without the cast.